Status codes are spread across the app as bare integers. For example, 2 means not finished and 1 means finished for histories and details. This makes the history list adapter's ongoing check hard to read, and it can drift from the values the repository writes. The history list's ongoing check should use the same shared named status values as the rest of the code.

Right now HistoryRecycleViewAdapter decides how the status label looks by comparing historyVO?.status to the literal 2. A 2 shows as on_going with the bg_percentage background, and any other value shows as finished. The repository creates histories with status 2 and marks them finished with 1. So the adapter only works because both places happen to agree on a magic number. As those writers move to named constants in the helper Const object, the adapter has to point at the same NOT_FINISH value. Otherwise the meaning lives in two places again.

I keep the equality check against the not-finished value rather than flipping it to "not equal to FINISH". That keeps the current rule: only the not-finished code counts as ongoing, and every other value, including any missed code, renders as finished. Behaviour stays the same as long as the constant holds 2. That is worth checking in Const. A test should confirm that status 2 shows on_going and status 1 shows the finished text.